Tapping things in the room view of the plan editor does nothing useful today. Tapping a wall, a door or window on a wall, a wall's length label or an object's side label should open the same editing UI the editor already has: the wall drawer, the object sheet, or the matching length input. Starting to drag an object should also be noticed, so that an overlapping placement can be undone when the drag ends. This matters because users expect to edit a room by touching it directly instead of going through SELECT mode or the measurement list.

The drawing fragment already has every editing path I need. showWallDrawer opens a wall's drawer, and it is what a wall selected in SELECT mode goes through. editWallLength opens a wall's length input. editWall opens the input for an object once activeObject and editTarget are set. WallObjectSheet edits an object and reports back through its Listener, which the fragment already implements. What is missing is a way for the room view to reach these paths. The view reports taps through a RoomWallTapListener interface, and nothing on this screen implements it, so taps go nowhere.

I am making DrawingFragment implement that listener rather than adding a separate adapter class. The fragment owns selectedWall, activeObject, lastTappedObject, editTarget, wallObjectSheet and tapPending, and each callback only needs to set some of those fields and call an existing method. A separate adapter would have to reach into all of that state anyway. onWallTap calls showWallDrawer(wall, true, false), the same call SELECT mode makes. onWallLabelTap calls editWallLength. onWallObjectTap records the wall and object as selected, active and last tapped. It then builds a WallObjectSheet whose arguments carry the wall and object under "key_wall_model" and "key_wall_object", sets the fragment as its listener, keeps a reference in wallObjectSheet and shows it on the child fragment manager. Because the fragment is the sheet's listener, edits from the sheet come back through the same paths the existing sheet flow uses.

There are edge cases. onWallObjectLabelTap receives a Pair of the object and the touched label side. A tap that hits no label arrives as null, so I return early; otherwise I would dereference null. setObjectDraggingListener only sets tapPending to true when a drag starts. It does nothing when enabled is false, so the flag stays set until handleIdle deals with it. I still need to confirm that handleIdle clears the flag after undoing an overlapping placement, so a later idle does not undo something by mistake.

The room view needs a public way to apply a wall length that its constraint check has already accepted. I am adding applyWallLength(double, WallModel), which only forwards to applyWallMeasurement. That keeps all the undo grouping and the view-destroyed guard in one place. MeasurementTask should call applyWallMeasurement directly, since it runs the fragment's own measurement flow rather than the room view's accepted-length path. Its comment still mentions applyWallLength, and that comment should be updated.

Other changes go with this. The coordinate converter is now reached through Measr.uiHelper.getConverter() instead of the coordinateConverter field. So applyWallMeasurement, updateCanvasSize and the fit-to-content code all need the accessor, just as CGPointSketchBounds switches from uioToCgConverter. The sketch predicates now read getMeasuredLength and getEstimatedLength from WallModel directly instead of calling MMSketch helpers. In hideBottomDrawer, the hide callback becomes ViewResetAction(this, 1) in place of BottomDrawerCallback(this, 0). I should check that this kind performs the same reset the drawer needs after it hides.

Tests should pin down the following. A wall tap opens the wall drawer with the same arguments SELECT mode uses. An object tap sets selectedWall, activeObject and lastTappedObject and shows a WallObjectSheet with both serialized arguments and the fragment as listener. A wall label tap opens that wall's length input. An object label tap sets activeObject and editTarget from the pair, and a null pair changes nothing. A drag start sets tapPending, and a drag end leaves it untouched. applyWallLength should also have the same effect as applyWallMeasurement, including inside a single undo group.